When a POST request gets a redirect, the helper follows it to the new target, but the body of the redirect response is never read or released. With a pooled HTTP client this can leave connections tied up and stall later requests. Redirects should be followed without leaking connection resources.

In makePostRequest, on a redirect response the code resets the credentials when needed, assigns target to url, and calls itself with redirectsRemaining - 1. The response entity of the redirect, resp.getEntity(), is left unconsumed. With Apache HttpClient, a connection only goes back to the pool, or is closed, once its entity stream is fully read or released. Each redirect hop can therefore strand a connection. Repeated redirects or many requests could exhaust the pool and cause hangs.

The fix is to drain the entity just before recursing, and EntityUtils.consumeQuietly fits this well. It tolerates a null entity, since a redirect may have no body, and it swallows IOExceptions, so a failure while draining a throwaway body does not abort the redirect. Closing the whole response would also work, but whether resp is closed elsewhere, for example by a try-with-resources, still needs a look. Draining the entity does no harm either way. A test should chain several redirects against a client with a small connection pool and confirm that the final request completes without blocking.